The app does not send every network call through its shared request handling. Delivery updates for chat messages, and a few other calls, build their own HTTP client, so that handling skips them. This matters most in tests that point the app at a stub server: these calls go elsewhere and delivered-status requests are never seen. Every call should go the same way.

In this helper, two places build a Retrofit on the spot from UserSingleton's base URL with the scalars and Gson converters. One is in the path that reports messages as delivered. The other runs only when the caller passes no retrofit. Neither sets a client, so Retrofit uses a default OkHttpClient and ServerSetting.INTERCEPTOR never sees these requests. ChatHelper, UserSingleton's sign-out and recent-history calls, and the travel RetrofitClient have the same gap. I'll fix them all so no ad hoc builder is left out.

I could route everything through the shared RetrofitClient. But these builders deliberately register the scalars converter next to Gson, and the shared client probably differs in setup, so moving them risks changing how responses are parsed. The smaller step is to keep each builder and give it an OkHttpClient that adds ServerSetting.INTERCEPTOR. Each call then gets a new client, as the ChatHelper and UserSingleton sites do. That costs a little per call, which is fine for these infrequent requests. When a caller passes its own retrofit, this code leaves it alone, so that caller must already be set up the right way, and I still need to check that. A test should check that a delivered-status update from this helper reaches the stub server through the interceptor.